Setting an attribute on a return value made from just a value, such as one from XReturnUtil.creatSuccessful, or on a copy of such a value, fails. Those values carry no context map. Attributes should be stored, readable back, and show up in toMap().

Today the no-arg XDefaultReturnCode constructor does nothing, so context stays null. XReturnValue(T) calls super() and so has no map either. setAttribute probably writes into context, so it fails there. The copy constructor makes an empty map through this(...). It then replaces that map with the source's context() whenever the source is an XReturnCodeContext, even if that context is null. So copying a value-built XReturnValue brings the null back.

I could add null checks to every place that touches context. Instead I will give the no-arg constructor an empty HashMap, and only take the source's map in the copy constructor when it is non-null. The null check in toMap stays, because a subclass or deserialized data can still leave context unset, and I will reword its comment and the constructor docs to say so. XException.getMessage has the same kind of gap when its message is null, so it should return null before filling placeholders. The test should set "pond" on a creatSuccessful value and read it through toMap(), then do the same on a copy through getAttribute.